The code that cancels the left, right and pause tickers is copied in two places in the breast pumping activity: screen teardown and the Finish action. If a ticker is added or changed, the two copies can drift apart and leave a timer running. Both places should share a single cleanup routine.

Right now onDestroy removes the pending callbacks from mHandlerLeft, mHandlerRight and mHandlerPause, each behind a null check, because the runnables repost themselves every second. The Finish handler repeats those same null-checked removeCallbacks calls right after it sets mEndCalendar to the current time. I'm moving this into one private stopTickers method and calling it from both places. That way a future ticker only has to be added once, and Finish and teardown can't end up stopping different sets of timers.

The behaviour should stay exactly the same. The null checks move into the helper, so calling it before any handler exists is still harmless. Removing callbacks that were already removed or never posted does nothing, so calling it twice (Finish and then onDestroy) is fine. In the Finish handler, stopTickers still runs after the end time is frozen and before the text colours and resume-button visibility are reset. A test should check that pressing Finish stops the displayed durations from advancing. It should also check that destroying the activity while a ticker is running leaves no callbacks posted.